The close-icon composable calls composer and icon helpers through opaque single-letter names such as B(), P(), f0 and a. This makes the drawing logic hard to follow and review. These calls should read by their meaning, in line with the renaming being done in the other icon and button composables.

In CloseIconContent.invoke, the composer is cast to r_2 and B() is checked when changed masked with 0xb equals 2. In that case only P() runs. Otherwise a painter is loaded with m0_2.f0(2131231084, composer) and drawn through O.m0_2.a with the "Close button" description, a padding inset and the color tint. Those single-letter names hide what happens. B() is really the composer's skipping check, P() skips to the group end, f0 loads a painter resource and a draws an Icon. I want to rename the calls to skipping, skipToGroupEnd, painterResource and Icon.

Nothing about behaviour should change. The mask, the resource id, the description, the modifier and the 56/0 flags all stay the same. The same renames are needed in BackIconContent, ButtonContentLambda, ContentLambda and ScreenComposables. The declarations on m0_2, O.m0_2 and the composer type still need a look to make sure the new names resolve. A build plus a check that the close icon still renders and still skips are enough.